Every place that displays a money amount repeats the same conversion: turn the Double into text, swap its "." for the country's decimal separator, then format it as currency. This is duplicated across the fines screens and the payment plan details screen. One shared way to format a Double amount as currency is wanted, so all screens render amounts identically and a fix lands everywhere at once.

Today PaymentPlanDetailsFragment has a private Double.asCurrency that calls toString, replaces "." with viewModel.getDecimalsSeparator(), and then calls String.asCurrency with that same separator and getDecimalsLength(). The fines fragments (detail, pay ticket, pre-confirm, confirm) inline the same chain at each call site. The separator has to be substituted first because String.asCurrency reads the country's separator as the decimal point, while Double.toString always writes ".". That is why the chain exists at all, and it is easy to forget at a new call site.

I'll add a public Double.asCurrency(decimalSeparator, maximumFractionDigits = 2) next to String.asCurrency that does the substitution once. Each site then calls it directly. The private helper here keeps only the view-model lookup.

Nullability needs care. In the pre-confirm screen, `detail?.amount.toString()` on a null value produced the text "null" and formatted that. Switching to `?.asCurrency` yields null instead, which probably changes what showControlByValue does for a missing field, so I need to check that.

A test should pin a few cases:
- an amount with a "," separator
- an amount with a "." separator
- more fraction digits than the configured maximum
- output matching the old chain for the same inputs